The binding class for the vaccine detail screen looks different from the project's other view binding classes. It carries a hand-written class comment and declares its shared click-view local partway through the constructor. It should follow the plain, uniform layout the other bindings use, so that they read and diff alike, with no change in behaviour.

Right now VaccineDetailActivity_ViewBinding has a Javadoc above the class. The comment says it binds the views and sends the time, phone and two state clicks to onViewClicked. The constructor first looks up titleBar, zlVaccineName, zlBabyName and zlHoapital. Only after those does it declare the local `View view`, which it then reuses for zl_time and the other clickable views. That matches nothing else. The GroupManagerActivity binding I'm adding has no class comment, and keeping a description on one binding alone just means one more thing to keep in sync with the layout. So I'll drop the comment. I'll also move the `View view;` declaration to the top of the constructor, before any lookups, so its structure matches the usual binding layout.

This is purely cosmetic. Java doesn't care where the uninitialised local is declared, as long as it comes before its first assignment. The lookup order stays the same, as do the error strings like "field 'zlTime' and method 'onViewClicked'" and the `timeView = view` assignment. I'll keep the misspelled `zlHoapital` field name as it is, since the activity probably depends on it. A test should show that VaccineDetailActivity still launches and binds its views, and that clicking zl_time still reaches onViewClicked. The manifest sweep in AppStartTest, which opens every activity, should cover the launch.